The setters on HCPushMessageModel take parameters with meaningless names like `str` and `hcnoticeoperate`. Signatures and IDE hints therefore don't say what each argument is. Parameters should be named after the fields they set, with behavior unchanged.

Right now `setContent`, `setShowtype` and `setTitle` each take a parameter called `str`, and `setNoticeOperate` takes `hcnoticeoperate`. Each one assigns to its field by bare name. That works only because the parameter names differ from the field names. It also means a caller reading the signature, or parameter hints, can't tell the three String setters apart. I'll rename each parameter to match its field: `content`, `noticeOperate`, `showtype`, `title`.

Once a parameter shares its field's name, it shadows the field. A bare assignment would then just assign the parameter to itself and leave the field unset. So every assignment has to become `this.field = param`. That qualification is the one edge case I must not miss.

Parameter names aren't part of Java call sites, so callers need no change. Types and behavior stay the same. A simple round-trip test, set each value and read it back through the getter (e.g. `title`), would catch a missed `this.`.